Our view binding classes, such as ItemRowBinding with its bind and bindQuantity methods, look up their child views through a helper on PromotionUtils. That couples generic row, list and order layouts to promotion code, which makes no sense and makes the bindings harder to maintain or move. I want every binding class to find its views with the standard lookup that comes with the AndroidX view binding library. Binding results must not change: the same views are found, the same root casts apply, and a missing view fails exactly as before.

Today each bind method in ItemRowBinding follows a fixed sequence. It sets id to a resource such as R.id.textInfo or R.id.ivMinus, then calls PromotionUtils.findDescendantView(rootView, id), casts the result, and checks it for null before moving on. The binding is built only when every view is present. bindQuantity casts rootView to LinearLayoutCompat and passes it twice to the constructor. bind casts the root to ConstraintLayout at the point of construction. The lookup itself is the only part that points at PromotionUtils, and that is an odd dependency for a plain row layout.

The AndroidX view binding package already ships ViewBindings.findChildViewById, and ItemRowBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching to that call and adding its import removes the dependency without any new code. I could write a small local helper or move findDescendantView into a neutral utility class instead. Either way we would still own a copy of something the library already provides. As I understand it, findChildViewById searches the children of the root rather than the root itself. None of the ids here belong to the root, so that should not matter. It is still worth confirming that PromotionUtils.findDescendantView had no extra behaviour these bindings relied on.

The same replacement applies across the other binding classes: ListItemBinding, OrderItemBinding2, ItemOrderViewBinding, ItemDiscountBinding and probably more. Each one needs the import. The order of lookups, the null checks, the id variable tracking the last looked-up view, and the position of the root casts all stay as they are. Once nothing calls findDescendantView any more, it should be checked for remaining callers before anyone considers removing it.

A test should inflate each layout and bind it, then assert that every field is the expected view, including views nested inside intermediate groups. It should also check that bindQuantity still uses the root as both layout arguments. Removing a required view should still fail, and the failure should name that missing id. What exactly happens after the null check still needs a look in each class.